In the collect list's share menu, tapping an option does the wrong action. Tapping "微信好友", "朋友圈" or "保存图片" copies the 淘口令, copies the link, or opens the share screen on the wrong channel. The other share menu has the same mismatch. Each option should do exactly what its label says, with WeChat friends, Moments and save-image opening the share screen on the matching channel.

In `CollectItemClickListener.onClick` I switch on the view's tag. Today tag 0 copies the 淘口令 from `getCrtoken`, tag 1 copies the short or long link, and tags 2, 3 and 4 open `ShareBaobeiActivity` with channel 0, 1 or 2. The share dialog that raises these clicks probably tags its buttons 0 for 微信好友, 1 for 朋友圈 and 2 for 保存图片, so the handler is shifted. A friends tap copies the token, a Moments tap copies the link, and save-image opens the channel 0 share. I'm re-keying the cases so 0, 1 and 2 go to channels 0, 1 and 2. The copy actions move to 3 and 4 so they still exist if the dialog ever emits those tags. I'd rather align the listener to the dialog than renumber the dialog's buttons, because the dialog may serve other listeners. I'll note the tag meaning in a comment where the tag is read.

`ShareMenuClickListener` has the same shifted switch around `transFerToSend`, so it gets the same remapping. The empty or "无" or "null" token guards stay as they are. A test should click views tagged 0, 1 and 2 and assert the intent's "channel" extra, or the `transFerToSend` argument, is 0, 1 and 2.